The loan statement test suite has two gaps. First, nothing checks that the status filter on the loan list works. A user opens the filter sheet, picks a status such as closed and applies it, and the list should then show only the loans in that status. Second, the cooling-off cancellation test stops once the closure payment intent is built. It never checks that the repayment screen opens for that loan with the right amount. Both journeys should be covered end to end so that regressions in filtering or in the closure hand-off are caught.

Right now the statement tests open a statement for a stubbed number, read labels, open loan details and walk the cooling-off cancellation. That cancellation test ends with three checks on the intent that leaves the OTP step. It checks that the target is RepaymentActivity, that the JOURNEY extra is "COOLING_OFF_CLOSURE" and that AMT is 12000.0. It never launches that activity, so a broken repayment screen for this journey would still pass. The filter icon on the statement list, imgLoanFilter, is not exercised by any test at all.

For filtering I want a separate stub account, "9810000542", whose loans cover more than one status, so that applying a single status actually shrinks the list. Next to the existing ones this is probably job 54, so that account needs seeding in the stub backend. Login or the statement data has to give it loans in mixed states, with exactly one closed. I still need to confirm how the stub maps the chip to a status. The test clicks imgLoanFilter and finds the shown LoanStatementFilterSheet through the existing shown helper. It binds it with BottomsheetLoanStateFilterBinding, clicks chipFour, which I'm relying on to mean closed, then clicks btnApply. Asserting on the adapter's itemCount is better than counting child views, because the RecyclerView may not lay out every row in a Robolectric-style run. Filtering could also reload asynchronously, so I wait with AppFlow.idleUntil until the count reaches 1 and then assert it. That pins down both that the filter has an effect and that it selects the right state.

For the closure I extend the existing test instead of writing a new one, because reaching the intent takes the whole reason, amount and OTP flow, and doing it twice would be wasteful. I open the intent with AppFlow.open and cast the result to RepaymentActivity. Then I find the fragment in frame_lay_foreground as RepaymentPaymentModesFragment. I look it up through a lambda each time rather than holding one reference, because the activity may replace the fragment while it loads and a captured instance could go stale. I wait until cvRepaymentAmount becomes visible, since it probably stays hidden until the amount is computed. Then I assert that textThree reads "₹12,000", which ties the displayed amount to the 12000.0 passed in AMT.

The edge cases are about formatting and timing. The rupee string depends on the locale grouping the app uses. If the amount renders in another format the assertion will show that, and that is exactly the behaviour I want pinned. If the repayment fragment needs backend calls for the cooling-off journey, the stub has to answer them, and that may need backend support beyond this file.

The new imports are the filter sheet binding, the sheet itself, the repayment mode selection binding and the payments fragment. I also update the job 52 doc comment so it says the closure payment opens for the loan.